In EsdAPI, getDeviceList can run two ways. With a null callback it blocks and returns the answer. With a callback it hands the answer to the callback and returns null. Callers always pass null and use the returned result. The asynchronous path is never used and makes the method harder to follow. The method should always work synchronously, with its documentation matching.

Right now getDeviceList builds a JSON body with the token, param, user name, source id and the settingPaths and supportPaths. Then it branches on callback. When callback is null it calls mManager.requestSync against the purchase server's DEVICE_LIST_PATH and returns the parsed GetDeviceListResult, or null if the call failed. Otherwise it calls mManager.request with the callback and returns null. Callers pass null, so the second branch is dead weight. It also leaves a confusing contract where a null return can mean either "failed" or "look in your callback".

I'm making the method always call requestSync and return the result. I'm keeping the callback parameter for now so the signature doesn't change and no callers need edits. The Javadoc will say the method blocks, returns null on failure, and ignores the callback. Dropping the parameter entirely would be cleaner, but that means checking every call site, which I'm leaving for later. A test should confirm that passing a non-null callback still returns the synchronous result and never invokes the callback.